The error dialogs on the support screen and the other screens still depend on our in-house AlertDialogBuilder wrapper. We want them to use the Material Dialogs library directly, so every screen shows the same dialog and the wrapper can be retired.

Today SupportActivity.showError builds its dialog through the in-house AlertDialogBuilder. It sets a title from LayoutResources.something_went_wrong, the message text, and a positive button with LayoutResources.ok, then calls show(). The wrapper uses setter names: setTitle, setMessage, setPositiveButton. The same pattern repeats across many activities and a fragment. One screen imports it from r2 rather than dialogs. To switch everything to Material Dialogs, I import com.afollestad.materialdialogs.MaterialDialog under the alias AlertDialogBuilder. That keeps the constructor calls and variable names as they are, so each call site only changes its method names to title, message and positiveButton.

The alias does mean the name no longer matches the real type, but the edits stay small and consistent across files. The named argument text = message, and the res named argument in the location screen, have to match MaterialDialog's parameter names, which is worth checking. Positive-button callbacks such as the one in OrderPreviewActivity that finishes with RESULT_OK need to keep firing. A UI test should confirm the title, message and button label show, and that dismissing still works.